Several local names in the overtime-application code are misspelled or cryptic. In OTApplyUtil the exclusion filter is called noContianPkIdsFilter, and related code has names like inshifCheck, totalTimela, havaShift, properities and getBaeSetApplySpanSec. These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In OTApplyUtil, two methods build QFilter arrays for finding overlapping overtime bills. Both collect the ids of the bills being checked into pkIds and build a "not in" filter on id so those bills are left out of their own overlap search. In both places the local holding that filter is misspelled noContianPkIdsFilter. I am renaming it to noContainPkIdsFilter in both methods and updating the array literal each method returns. The array order stays exactly the same: employee, date window, status, excluded ids, cancel flag. The filter text ("id", "not in", pkIds) does not change, so the query is identical.

The filter is a local variable, so nothing outside the method can depend on its name. I am making the same kind of cleanup in the related classes. totalTimela becomes totalTimeLabel, inshifCheck becomes inShiftCheck, havaShift becomes noShiftResult, properities becomes properties, and the lambda parameter given0 becomes extPlugin. I am also correcting the private helpers getArchivieControlResult and getBaeSetApplySpanSec, along with their callers and a javadoc mention. The system parameter key "kd.wtc.wtom.check.inshif" is an external string and has to stay as it is, even though it looks misspelled. Because this is purely a rename, no new test is needed. A compile plus the existing overlap and in-shift checks should pass unchanged, which confirms the filters and the returned array order are the same.